In three of the mixing routines in HashMixer5, the input `value` does not reach the final state. Inputs that differ only in `value` produce the same or heavily colliding outputs. Each of these routines should make its output depend on `value`, the same way the other routines in the class do, so the hashes keep their spread when callers vary that input.

In the routine near the top, the per-iteration update `acc = (state + state) * 611 + (mix + mix) * 563` and the final packed long are built only from `state`, `mix`, `acc`, `seed` and `step`. In the one that fills `out[index]`, `state` comes from `Integer.reverse(acc) ^ mix`. In the later one, `mix` is derived from `step`, `acc`, `state` and `base`. None of these update expressions use `value`, so in those spots it never reaches the result. That is probably why the collisions happen, though I should check whether `value` is used anywhere else in those bodies.

The smallest fix is to XOR `value` into each of those update expressions. In the first routine `value` is treated as a long, so I fold it to an int with `(int) (value ^ value >>> 32)`, and both halves count. In the other two it goes in directly, which suggests `value` is an int there, and I should confirm the types. I am not restructuring the loops, because the round structure and constants should stay as they are. Java's precedence matters here. `^` binds looser than `+`, `*` and `-`, so the XOR applies to the whole arithmetic sum. In the `state` expression the XOR stays inside the parentheses, before `(step - step)` is subtracted. Tests should pin down that changing only `value` changes each routine's output, including a long that differs only in its high 32 bits.